When the login flow answers that an account needs SSO and supplies a login path, the screen keeps that path but never acts on it, so the person is left at the login buttons with no browser page. The path should open as the next SSO login in the browser, with its own PKCE challenge, just as other SSO logins do.

LoginScreen keeps several flow states. ssoNextState has an effect that opens its authUrl through the navigator, and resultState and errorState drive the buttons and the error line. loginPathState, which holds the login path of an SSO-required answer, has no effect reading it, so that answer goes nowhere. SessionManager already turns a server-supplied loginUrl into an SsoPending inline in loginWithEmail, resolving it against the base URL with that attempt's PKCE challenge. I will pull that into a public startServerSsoLogin(loginUrl). It bumps loginGeneration because it is a login entry point, and it creates its own Pkce pair. loginWithEmail will call it, and so will the screen.

The new effect keyed on loginPathState reads the path, sets the state back to null, and puts the result in ssoNextState, which the existing effect then opens. Because the state is cleared, a repeated identical path still triggers the effect. Two points need a check. Inside loginWithEmail, the extra loginGeneration bump comes after requestGeneration is captured, so any later staleness check there needs a look. The helper also uses api.config.baseUrl where the old code used a local baseUrl. A test should pin down that a login path opens a URL carrying a code_challenge and that the path state is cleared.